The snake game click listeners are hard to read. The direction-button handler has a name that doesn't say what it does, and several switch branches declare an unused local copied from the activity's default mode. Clean up both so the dispatch code says plainly what each button does.

Right now the listener's switch sends cases 0 through 3 to the activity's static onDirectionClick(activity, view). Cases 4, 6 and the default branch (or cases 4, 5 and 6 in the math listener) each first read SnakeGameActivity.defaultMode (or SnakeGameMathActivity.defaultMode) into a local that is never used, and only then call finish() or adjustSpeed(false/true). Those locals do nothing, and the handler name says the event came from a click rather than what it does. I'll rename the handler to changeDirection in both activities and update every call site, including SnakeGameClickListener. I'll also drop the dead reads there and in SnakeGameRunnable's resetGame branches.

Reading a static int has no side effects, so removing those reads can't change behavior. The only real risk is the rename. Anything else that calls onDirectionClick, such as layout onClick attributes or other listeners, still needs a check, because a missed reference fails at compile time or, with XML onClick, at runtime. A test should confirm that each direction button still turns the snake, that finish() still runs for case 4, and that the speed buttons still slow the game down and speed it up.